The mid-level object model cannot get at the document information of a loaded file. The trailer's /Info stays whatever raw entry was read, usually an indirect reference, so callers must resolve and decode it themselves. There is also no straightforward way to follow an indirect value to its object while learning which cross-reference entry it came from. Mid-level readers have nowhere to remember which objects they have already built from a given dictionary. Mid-level code should be able to work with a loaded document directly, without repeating the low-level plumbing.

Right now `load` builds a `PdfDocument` and calls `parser.parsePdfFile()` on it directly. `getTrailer` just hands back `parser.getTrailer()`. The trailer keeps `info` as a plain `Object`, so a file's /Info reaches callers as the indirect value that was parsed. Other code now needs a typed `DocumentInformation`. The mid-level readers (actions, dictionary objects going through `fromFilePdfObject`) also need a few hooks on the document itself.

For /Info I do not want to replace the trailer's entry. If a document is written back, the entry should stay the reference that was read. So I give `PdfTrailer` a separate `infoRead` slot. `getInfo()` prefers a `DocumentInformation` that was set explicitly and otherwise returns `infoRead`. `getTrailer` fills `infoRead` lazily: only when the trailer exists, `getInfo()` is still null, and the raw entry is a `PdfObject`. It then converts that entry with `ObjectWriter.fromFilePdfObject(..., DocumentInformation.class, true, null)`. Doing this lazily keeps parsing cheap and avoids any ordering problem with the xref table. The edge cases are a null trailer, a missing /Info, and an entry that is already a `DocumentInformation`; each of these skips the conversion. One open point: if the conversion returns null, it will be retried on every call. That is harmless, but I note it.

`dereferenceFileObjectIfNeeded` resolves an `IndirectObject` through `getObject(this)`. It also sets the caller's `AtomicReference` to the xref entry from `getXrefTable().get(id, generation)`. Any other value passes through unchanged and the reference is left alone. For the cache I keep one `IdentityHashMap` per target class, keyed by the source dictionary. Identity matters here because two equal dictionaries must not share a realized object. Keying by class lets the same dictionary be read as different types. The map's accessor is package-private, as is the constructor, and `parse()` becomes a separate final step so package code can build a document and parse it later. `load` now goes through `parse()`. `createMLPdfDocument` is a thin wrapper: it reads the stream from the holder and hands the same holder back as `streamOut`.

Tests should load a file whose /Info is indirect and check three things. `getTrailer().getInfo()` returns a populated `DocumentInformation`. A second call returns the same instance. `getInfoEntry()` is still the reference. Other tests should check that `dereferenceFileObjectIfNeeded` sets the matching xref entry for an indirect value and leaves the holder untouched for a direct one, and that `getRealizedObjects` returns the same map for a class while keeping dictionaries apart by identity.